The `@BindView` annotations on the view fields in UsedTradeActivity2 carry no view id, and neither do those in TradeActivity. As written, the annotation does not say which layout view each field should be bound to. The generated binding classes also call helpers with unclear one-letter names such as `Utils.c`. Each annotated field should name its layout id, and the bindings should use ButterKnife's readable helpers, so that the views bind clearly to their layout elements.

Right now every view field in UsedTradeActivity2, from `mRegiUpBoardLayout` to `mBottomNewsNewIV`, has a bare `@BindView` with no argument. On its own the activity can't say which view a field maps to. The only mapping is in UsedTradeActivity2_ViewBinding, which looks views up through `Utils.c`, `Utils.b` and `Utils.a`, names that explain nothing. The fix is to give each annotation the id that the binding class already uses, for example `R.id.regiUpBoardLayout`, `R.id.dimLayout`, `R.id.bottomPanel` and `R.id.bottomNoticeNew`. Copying the ids from the binding class keeps behaviour unchanged. Choosing new ids, or dropping the annotations and calling findViewById by hand, would break the existing binding code.

The binding classes for UsedTradeActivity2 and TempActivity2 then move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `mDimLayout` still comes from a single lookup that also wires its debounced click to `onClikc`. TradeActivity has the same bare annotations, and also needs extra ids such as `R.id.bottom_search`, `R.id.bottom_arrow` and `R.id.otherCheckLayout`. Those should be checked against its layout, and the other files that change with it still need a look for the same pattern. A test should start each activity, confirm every annotated field is non-null with the expected view type, and confirm that tapping the dim layout reaches `onClikc`.